The SDK module can already build objects such as the screen state observer, but it still cannot hand out the Retrofit-backed clients for community pages, tariff pages, user data, customer care, journeys and transactions. It also cannot build the anonymous user adapter, the unauthorized authentication context or the transit data provider. Callers that need these have to construct the concrete classes themselves. The module should be the single place that produces each of these from a Retrofit instance, or from the collaborators it needs, and return them under their interface types.

Today the module's factory methods stop at things like `createScreenStateObserver`, which builds a `ScreenStateObserver` from a context and a `ServerClock`. There is no factory for the HTTP-backed pieces. The surrounding code probably has to reach for `CommunityHttpAdapter`, `TariffApiClient`, `UserApi2`, `CustomerCareServiceImpl` and the rest directly. That ties callers to implementation classes and scatters the wiring. The `Authorized` and `AuthorizedV1` qualifiers now mark which Retrofit carries the user's authorization, and the service factory already takes qualified Retrofits. The module needs matching methods that turn a Retrofit into each client.

I'll add one small method per client. Each takes a `retrofit2.Retrofit` and returns the abstraction: `CommunityPagesApi`, `PageApi`, `UserApi`, `CustomerCareService`, `HttpCallbacks<JourneyV3>`, `HttpRequester<Transaction>` and `AnonymousHttpAdapter`. Returning interfaces keeps tests free to substitute fakes. Composite objects take already-built parts rather than a Retrofit. `createCustomerCareProvider` wraps a `CustomerCareService`, and `transitProvider` combines a `PageApi` with a `CommunityPagesApi`. `createUnauthorizedContext` takes the anonymous adapter, a device id, the token broadcaster and a `TokenValidator`. This avoids each factory choosing its own Retrofit. The caller decides which qualified instance to pass, which matters because authorized and unauthenticated requests must not be mixed up. Some names, such as `qualifiedAdapter` and `anonymousAdapter`, break the `create…` pattern, and it is unclear why.

Call sites that construct these classes directly will need a look. Tests should check that each method returns the expected concrete type, and that it uses exactly the Retrofit or collaborators it was given.